When a saved trigger is loaded into the trigger pane, the buy or sell radio button gets selected, but the order pane's own record of the side is not set. A submit or validation that reads that field can then see a stale or empty side. The side must match what is shown. Separately, the pane still calls a TOrderPane layout method that no longer exists, so it must compile against the current TOrderPane API.

When TrigPane fills the form from an action record, it checks the "OrderSide" value. For "B" it selects buyButton, for "A" it selects sellButton, and for anything else it clears sideGroup. Calling setSelected on a radio button probably does not fire the ActionListener that would normally set orderPane.orderSide. So the visible selection and the orderSide char can drift apart. The direct fix is to assign orderSide to 'B' or 'A' right next to each setSelected call. I could use doClick to run the listener path instead, but that may pull in focus changes or other side effects I don't want during a load. In the else branch the selection is cleared, and whether orderSide should also be reset there still needs a look.

The constructor still calls orderPane.initLayout(0). RelatedPane now uses layoutFullRow(0) on TOrderPane, so TrigPane should match it. A test should load a trigger with side "B", then one with "A", and check that orderSide equals the selected button each time.